The test-case citation pattern engine misses some citations. After each match, scanning resumes one character past the match's end, so a citation that begins right where the previous one ends is skipped. Separately, loading the rules file never closes the file it opens, so the handle leaks on every load. Both should be fixed so every citation is found and the rules file is released.

The scanning loop calls m.find(startIndex) and afterwards sets startIndex to m.end() + 1. For a non-empty match, m.end() is already the first character not consumed, so adding one skips a character. Any citation starting exactly at that position is never found. The +1 only makes sense for an empty match, where m.end() equals m.start() and resuming there would loop forever. So I advance to m.end() when the match consumed something, and to m.end() + 1 only when it was empty. The loop guard `startIndex <= xmlFragment.length()` still matters, because only an empty match at the end of the fragment can push startIndex past the length. I'll reword the comment to say so. A test should cover two citations that sit back to back with no separator, and confirm both reach linkCandidatesBuffer. If any rule can match empty, a second test should check that the loop still ends.

In the rules loader, a FileInputStream is created inline inside the InputSource and nothing ever closes it. I'll hold it in a local declared before the try and close it in a finally block. Because the local starts as null, the finally can safely skip a stream that was never opened. That covers both the normal path and the paths through the existing catch blocks. An IOException from close() is just printed, matching how ParserConfigurationException is already handled. I'm closing the underlying stream rather than the reader, since that is the resource that holds the file handle.